The translate screen's state holder is referenced under several differently-packaged "language selection model" names, so the settings reset coroutine and the history, picker and swap handlers don't clearly share one object. Every caller should point at the single translate view model.

Today ContextResetCoroutine keeps its `$store` field typed as `app.store.LanguageSelectionModel`, and takes that type in its constructor alongside a Context and a continuation. Other handlers import a same-named type from `app.translate.model`, `app.translate` or `viewmodel`. That makes it unclear whether these are one object, and it blocks passing the same instance everywhere.

I am retyping `$store` and the constructor parameter to `viewmodel.TranslateViewModel`, renaming the parameter to match, and swapping the import. Since only the type changes, the body that uses `$store` and `$context` should keep working, provided TranslateViewModel exposes whatever the coroutine calls; that still needs a check. Whoever builds this coroutine must now pass a TranslateViewModel, so those call sites need updating too. HistoryItemAction, LanguageSelectionHandler, LanguageItemContent2 and LanguageSwapHandler are being moved the same way. A test should build the coroutine with a TranslateViewModel and confirm it runs to completion on its first resume.